The database's DAO accessors have been renamed, and the cache settings screen still uses the old name for the search history DAO. That call no longer resolves, so the code will not compile. The option to clear search history should keep working through the renamed accessor.

When the user confirms the dialog, the handler runs a lambda that launches a coroutine on `lifecycleScope` with `Dispatchers.IO` and calls `database.searchHistoryDao().clear()`. The database now exposes its DAOs under new names. Other call sites are moving to `historyDao()`, `userStateDao()` and `folderDao()`. The search DAO is now reached through `searchDao()`, so the old name here breaks the build.

I could add a deprecated `searchHistoryDao()` alias on the database to spare call sites. But every other caller is being moved to the new names, so a leftover alias would keep two names for one thing. I will change only the accessor name and leave the dialog, the IO dispatch and the `clear()` call as they are.

The rename on its own is not enough. I still need to check that `searchDao()` returns the DAO that owns the search history table and that it still has a `clear()` method. A compile checks the name, but a quick test should confirm that accepting the dialog actually empties stored search history.